The media centre misbehaves in three ways. When the sound folder is missing, the page tries to render a view path that lacks the module prefix the rest of the module uses, so the "folder does not exist" message probably never shows. Uploading a file whose name already exists is refused, but the response does not report failure, so the client can treat it as success. Searching files and looking up a file path return stale entries, because results pile up across calls. Files that have since been deleted keep appearing. All three should report the real state.

When `_mediadirectory` does not exist, the listing handler sets the `parentDirectory` message and returns the bare "/mediacentre" view. The module's views probably sit under `modulePath`, like the other returns in this class, so this branch misses the template. I'll return `modulePath + "/mediacentre"` so the error renders in the normal page.

In the upload handler, an existing target makes the handler log it and set the message "File Already exists". It does not write the file, which is right, but it leaves `result`'s status as constructed. That probably reads as success on the client. Setting status 1 alongside the message makes the refusal explicit, and it matches the 0/1 convention the dao classes use. The no-overwrite behaviour stays as it is, and I'll reword the comment so it no longer describes the status as untouched.

`listFilesAndFilesSubDirectories_testing` adds absolute paths to the instance field `_FilePath` and skips any it already holds. Nothing ever clears it, so each call from `searchFiles` or `getfilepath` adds to the previous one. A deleted file keeps appearing, and so do paths from an earlier walk. The obvious place to clear would be the top of the walk method, but it recurses into subdirectories through itself, so clearing there would throw away what the outer levels collected. I'll clear `_FilePath` in both callers just before they start the walk, and update the walk's comment to say the callers do this. The field is still shared by concurrent requests. I'm not changing that here, but it deserves a later look.

Tests should check that uploading onto an existing name returns status 1 with "File Already exists" and leaves the original file unchanged. A search after a file is deleted must not return that file, and repeated searches must return the same set without growth. A missing media directory should yield the module-prefixed view name together with the `parentDirectory` message.